When a popup menu is taller than the screen, it gets split and the overflow goes into a "More..." submenu. If every entry after the split point is a separator, the split fails with an out-of-bounds error instead of showing the menu. Such a menu should instead stay whole, with all its entries in their original order.

In NovaPopupMenuUI.splitMenu, the loop that looks for a JMenuItem to anchor the "More..." submenu tests `mMenuItems[splitIdx] instanceof JMenuItem` before it checks `splitIdx < menuItemsCount`. When every entry from the split index onward is a separator, splitIdx walks off the end. The array read then happens before the bound check and probably throws. Even if the loop stopped cleanly, the code would go on to build the extension JMenu with no valid index. I'll swap the two conditions so the bound check comes first. If no menu item is found, I'll call restoreMenu and return, which should leave the popup as it was. I could instead search backwards for an earlier item or move the separators into the submenu. But a "More..." that holds only separators is useless, so keeping the menu whole is the sensible choice.

The test builds a popup with items A and B followed by two separators and calls splitMenu(2), so the split lands on the separators. It should pin down that no exception escapes, that all four components stay in the popup, and that B is still at index 1, which shows the order is kept.